The eSign mandate provider is a plain Java class, but it still relies on Kotlin's internal runtime helpers for its null checks. It also reaches the dependency check through a Kotlin-style facade class name. That ties a Java module to the Kotlin stdlib and to the generated class naming. The provider should work with only the JDK and Android APIs, the way its companion feature-interface class should. The behaviour must not change: null arguments are still rejected, the data methods still return 0 or null, and startup registration still depends on the dependency check. The code should also read as ordinary Java, without leftover noise.

Right now `EsignMandateSdkProvider` guards `context` and `info` in `attachInfo` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and guards `uri` the same way in `delete`, `getType`, `insert`, `query` and `update`. `onCreate` calls `EsignDependencyCheckerKt.areDependenciesAvailable()`. If that returns true, it adds a fresh `EsignMandateSdkProviderInterfaceImpl` to `AvailableFeatureRegistrationInterfaces.INSTANCE` and returns false. The else branch also returns false. Every override carries a trailing comment that names the superclass, and `checkContentProviderAuthority` is declared `private final`, even though it does nothing.

The need is to make this class stand on its own as Java. The `Intrinsics` class is internal to Kotlin, and the `...Kt` suffix is the facade name a Kotlin top-level function produces. Both keep the Kotlin runtime and Kotlin naming on the classpath of code that has no reason to need them. `java.util.Objects.requireNonNull(value, name)` does the same job from the JDK: it throws a `NullPointerException` when the value is null and otherwise returns the value, which goes unused here. I'll use it everywhere and keep the parameter names as messages. The dependency check moves to the `EsignDependencyChecker` class name, keeping `areDependenciesAvailable()`. That class has to exist under that name in the `esign` package with a static method of that signature, and I still need to check that it does. The feature-interface class gets the same `Objects` treatment for its `activity` check. The biometric provider is being tidied alongside this, with `check()` renamed to `isNsdlLibraryMissing()`.

I could keep `Intrinsics` and add the Kotlin stdlib as an explicit dependency, but that cements the coupling I want to remove. I could also write manual `if (x == null) throw` blocks, but `requireNonNull` is shorter and clearly intended for this. One edge case needs care. Both the old and new checks throw a `NullPointerException`, but the message text probably differs. Anything that matches on the exact message will need a look.

While I'm in `onCreate`, both branches return false, so I'll collapse them into one `return false` after the `if`. That keeps the result independent of the check, which the comment already says. A new instance is still added on every call, just as before. I'll drop the redundant `final` on the private method and the superclass comments on `@Override`, since they carry no meaning. `@Keep` stays, so shrinking rules are unaffected. `attachInfo` still calls `checkContentProviderAuthority(info)` before the superclass attach, and that method still performs no check.

Tests should pin down the following:
- `onCreate` returns false whether the dependency check is true or false.
- It registers exactly one new interface per call when the check is true, and none when it is false.
- Each data method throws a `NullPointerException` for a null `uri` and otherwise returns 0 or null.
- `attachInfo` rejects a null `context` or `info`.
- `getModuleIntent` on the interface still targets `EsignMandateActivity` and rejects a null activity.